The name PluginInfo currently belongs to a plain data holder for the gateway's optical data: name, title, WAN config and LAN items. We want PluginInfo to mean a feature plug-in that the tools list can show. For that, the optical data holder needs its own name, and every place that uses it needs to move to that name.

Today DeviceHealthManager keeps the gateway's optical data in a final PluginInfo field called gatewayInfo. AbnormalFragment's refreshOpticalSection, addLanOpticalViews and addWanOpticalViews take a PluginInfo too, and they read getConfig() and getItems() from it. The name does not say what the class holds. It also clashes with the plug-in concept: PluginInfo is becoming an interface that extends IModule, with a title resource, an icon resource and getTargetCls(), which ModuleRegistry.getPlugins() can list.

Adding the plug-in interface under some other name would leave the confusing name in place. So I am moving the data holder to OntOpticalInfo and keeping every field and accessor the same, including the nullable setItems. For this file the change is only the import and the type of gatewayInfo, still built with new OntOpticalInfo(). I still need to look for any other holders, and for any callers of LinkQualityFeature's old getActivityClass. A test should check that the abnormal optical section still fills its rows the same way from the renamed type, with null config or null items handled as before.